In the group member list, friends I just invited do not show up. When the owner changes someone's role, that member's admin badge does not update either. The list stays stale until it is reopened. After an invite or a role change, the list should show the new state right away.

EditGroupMemberViewModel.getGroupInfo asks networkRepository.getGroupInfo(groupId) for the group and puts the result into _selfInfoStateFlow. The view model calls it again after a successful invite, and the fragment calls it again when it gets the "role_changed" result back. The list still shows old members and roles, so the repository is probably serving a cached copy here instead of asking the server. I should confirm in the repository that its getGroupInfo can take a forceRefresh flag. I'll add a forceRefresh parameter that defaults to false and pass it through. The plain first load can keep using the cache. Only the two calls that follow a mutation pass true.

Those two calls are the invite success path in the view model and the role-change handler in the fragment. Both need updating. Clearing the cache around every mutation would be heavier and easier to miss.

Tests should drive both flows against the member list. One invites two friends and waits until both rows appear. The other demotes an admin and waits until her badge disappears.